Several classes build Kotlin class references through the project-local KClassFactory.newKClass helper, e.g. the TaggedEntityRepository view model lazy in StoriesFragment. Those references should instead come from Kotlin's standard class-reference mechanism, so every view model lookup and factory key uses the same KClass instances the Kotlin runtime and lifecycle libraries produce.

StoriesFragment builds its ViewModelLazy from KClassFactory.newKClass(TaggedEntityRepository.class), plus two StoriesFragmentFunction callbacks and a ViewModelInitializer. The same helper appears in many other classes: view model lazies, initializer registrations in factory builders, and error messages in AbstractValueEncoder. Its return type is inconsistent: some callers hold it as KotlinClassReference, others as ClassReference. That suggests it isn't the standard route to a KClass. If lifecycle code compares or caches by KClass, a private reference type can probably fail to match what Reflection.getOrCreateKotlinClass returns elsewhere.

I'll switch every call site to Reflection.getOrCreateKotlinClass and add the import. Where a local variable is typed, I'll retype it as kotlin.reflect.KClass. In StoriesFragment only the first constructor argument changes; the callbacks and initializer stay the same. Once nothing calls KClassFactory, it is probably dead code, but that still needs checking across the project. A test should confirm the fragment still resolves its TaggedEntityRepository instance, and that factory-registered initializers are still found by class.